When an image post fails while its files are being compressed, the error is only logged and the user never hears that the post failed. The user should see the same failed-upload feedback as for any other failed upload, instead of the post silently never arriving.

In the image-post branch, the path list goes through Observable.just, moves to Schedulers.io, and each file is compressed in a map before any upload starts. If compression throws, doOnError only writes the message to Log.e under "DiscoverFragment", and the chain ends. Nothing tells the handler, so whatever the UI shows for a failed upload never appears and the post is silently dropped. The MSG_UPLOAD_FAILED message already exists and goes through handler, so the clean fix is to send that same message from doOnError. That is better than building a separate toast or dialog here, because the UI keeps one failure path.

doOnError runs on the io thread. Sending through the handler probably moves the work back to the thread the handler is bound to, which I still need to check, and I send before logging. One edge case: throwable.getMessage() can be null, and Log.e may not accept that, so sending first still reports the failure if logging fails. The comment above the chain needs updating to say the error is reported as well as logged. A test should force a compression error and check that MSG_UPLOAD_FAILED is sent exactly once and no upload begins.